The continuation class EngineTimeStep still calls and documents AttendanceRepository's regularization method as createRegularization, but that method is being renamed to submitRegularization. Its resume path must call the renamed method so attendance regularization keeps compiling and resuming correctly.

EngineTimeStep is the continuation that a suspending call to the repository's regularization method uses. It keeps the owner and the RegularizationCommand in the window field so the call still has them after a suspension. Its invokeSuspend stores the resume value in result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters the method through this.service with a null argument and itself. That call and the class Javadoc both use createRegularization. Once the method is named submitRegularization, that call no longer resolves. I am renaming across the data layer (createPunch becomes recordPunch, and PayslipRepository's sync becomes fetchPayslips), so this class has to follow.

I only change the invoked name and the two doc references. The result field, the label flag and the null command stay exactly as they are, because the re-entry protocol depends on them. It still needs a check that submitRegularization keeps the same parameter shape, meaning a command followed by the continuation. A test should suspend a regularization call partway, resume it, and confirm it completes with the original command.